Shelf cells pile up event-bus subscriptions. Every time a cell is set up it subscribes again to the "show delete overlay" and "hide delete overlay" events, and it never lets go of the old ones. Rebound cells therefore react several times over, and cells from a main screen that has closed still react to bus events. Each cell should follow the bus exactly once, and it should stop following it once it is recycled or its screen is gone.

Right now `setRx` in `ShelfRecyclerHolder` subscribes to RxBus events 84 and 85 and throws away the Disposable each `subscribe` returns. Binding probably calls `setRx` for every cell, so every rebind adds another pair of live subscriptions. Each of them holds the holder's views (`delectMask`, `delect`) through its Consumer. Nothing ever disposes them, so they outlive the adapter and even the activity. Stale handlers keep changing the visibility of views that belong to a screen that is already gone.

I'll give the holder a `CompositeDisposable`, add both subscriptions to it, and call `rx.clear()` at the top of `setRx`. That way a rebind replaces the pair instead of stacking another one. I use `clear` and not `dispose` because a disposed composite immediately disposes anything added to it later. The holder is reused, so its container has to stay usable. Subscribing once in `init` would avoid the rebinding problem, but it still leaves nothing to tear down. Whatever owns the holders, probably the adapter's `onViewRecycled` plus the shelf's teardown when the screen is destroyed, still needs a look so it also calls `rx.clear()`. Otherwise the cells of a closed screen keep listening. MainActivity has a similar build-up in its own bus handlers, which `onPauses` can fix by clearing `mDisposable`. The test should open the main screen, take a shelf cell's `item_shelf_delect` view, close the screen, post 84, and assert that the view is still GONE.